The shared list helper in GenieKit reads only one text view per row. Tests that need several views per row, joined by spaces, use a separate copy of the bind-and-read loop inside Session. That copy repeats logic and skips the null-adapter check. One helper should cover both uses.

Right now GenieKit.texts takes a single textId. It creates and binds a view holder for each position without running the main looper, then collects that one TextView's text. Session.rowTexts does the same bind loop with varargs ids and joins the texts with spaces. But it calls list.getAdapter() several times and never guards against a null adapter, which GenieKit does. Two copies will drift. The simplest fix is to make GenieKit.texts take int... textIds and build each row with a StringBuilder. It adds a space only when the builder is already non-empty, so existing single-id callers get the same string as before.

After that, Session.rowTexts and its ArrayList import can go. Session.tap, LeaderboardTest, SavedPlacesTest and MyBadgesTest switch to GenieKit.texts and import GenieKit. Two edge cases: an empty leading view still causes no extra space before the next one, and a missing adapter gives an empty list. MyBadgesTest's name-plus-points rows and the leaderboard's rank/name/points rows are what test the joined form.